When a VOStroke is parcelled and restored, for example across an Activity or process recreation, its offsetX, offsetY and weight come back as zero and its finished state is lost. Restored strokes need to keep all of these values so they draw and behave the same as before.

Right now writeToParcel writes only the points list, the width and the color. The parcel constructor reads those three back and then hard-codes offsetX, offsetY and weight to 0. It never touches finished, so that field ends up at whatever its declaration gives it. A stroke that goes through a Bundle therefore loses its offset and weight, and probably its finished state too.

The fix is to write offsetX, offsetY and weight as floats, plus finished as a byte (1 or 0), after color. The constructor then reads them back in exactly that order. A Parcel has no writeBoolean on older API levels, so a byte is the usual choice. The order of reads must match the order of writes, or every later field will be wrong. A round-trip test should build a stroke with non-zero offsets and weight and finished set to true, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.